Tapping a new fund offer card on the mutual fund dashboard does not lead to a working offers page. The "new_fund_offers" page should open from the card and load the current offers. It should start on the tab for the card's asset class (Equity, Debt or Hybrid) and list only that class's offers, with the other classes one tab away. A failed load should offer a retry. Back should return to the previous page when there is one. Customers need this to browse and compare new offers from the dashboard without a dead end.

The fragment as it stands binds its view through PagerBinding. That is probably the wrong layout for a page made of asset-class tabs over a recycler list. Its imports for the adapter, Observable, PublishSubject and the tab selections extension point at packages whose origin is unclear, not at Groupie, RxJava 3 and RxBinding 4. The presenter and NFODetailView use those libraries, so I move the fragment onto them and onto a binding for fragment_nfo_detail, which exposes tlWatchlist and recyclerView. The base class expects getPageTitle() as a function rather than a Kotlin property, so the override has to match that. The screen-loaded analytics event should go through analyticsEvents; I still need to confirm that subject exists where the fragment can reach it.

Today canGoBack() asks the section. The section I build is a flat list with a loading state and a retry, and it has no nested state to step out of. So the fragment answers from parentFragmentManager.backStackEntryCount > 0 instead. When the page is the first one in a freshly started activity, as it is when the dashboard launches it, the count is 0. Back then falls through to the activity, which is what I want.

Retry is the other gap. ListSection used to take a loading item. Now it takes a callback that pushes UiEvent.Refresh into uiEventSubject. The presenter's refreshClicks() then restarts the request through switchMap, which emits LoadingState before each result. In showNfoState I switch from updateState(uiModel.status) to setLoading(uiModel.isLoading), and I keep calling it before branching so the indicator follows every state. The tabs come from distinct() over the offers' categories, which keeps first-seen order. If the card's category turns out to be missing from the loaded offers, the page needs a sensible fallback tab rather than an empty list.

Other pieces have to move with this. NewFundManager.pageOf should pass the card's category under "schemeCategory" instead of the scheme code under "mfScheme", because the page selects by asset class. The fragment then needs to read that key to pick its opening tab. PageRegistry needs a "new_fund_offers" entry pointing at NFODetailFragment so the page id resolves. MfApi needs the NFO endpoint that returns an RxJava 3 Observable of a list of NfoItem.

A Robolectric test against the stub server should cover the whole path. It logs a customer in and opens mf_dashboard. It waits for the "Manufacturing Theme Fund - NFO" card, taps it, and asserts that the started activity carries pageId "new_fund_offers". It then builds that activity and checks that mf_nfo_list shows only offers of the card's class. Finally it selects another tab in tlWatchlist and checks that the list changes to that class.